Many screens and dialogs in the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...) in RopeSetDialog and in other dialogs, activities and fragments. These casts are redundant because findViewById is generic, and the same files are already inconsistent: some lookups use casts and some do not. The redundant casts add noise, trigger IDE and lint warnings, and make the view-binding blocks harder to read. The lookups should read uniformly without casts, and runtime behaviour must stay exactly the same.

In RopeSetDialog the view setup happens in three places. The constructor body inflates rope_set_dialog and binds about a dozen fields. initKeyboardView fills the digit TextViews, rulerIv, deleteLl and sureIv on keyBoardHolder. initViewHolder binds the hour, minute and second WheelViews. Every one of these lookups casts explicitly to the target type, such as (LinearLayout), (RulerWheel), (TextView), (ImageView) or (WheelView). Since API 26, View.findViewById, Activity.findViewById and Dialog.findViewById are declared as generic methods that return T extends View. The compiler infers T from the assignment target, so each cast just repeats the field's declared type.

The project already compiles against an SDK where the generic signature exists. Some lookups have no cast today and still build, for example closeIv in MotionTargeDilog, backIcon in WebBrowerActivity, and recyclerView and titleLl in HistoryTrajectoryActivity. So nothing in the build has to move for this cleanup. It is a consistency and warning-reduction change across the module's activities, dialogs and BaseStepFragment, not a fix in a single file.

Dropping each cast is the obvious approach, and I prefer it to the alternatives. One alternative is adding a typed helper method. That would be a new abstraction with no payoff now that the platform method is generic. Moving to view binding is another option, but it is a much larger change to layouts and build configuration and has nothing to do with silencing these warnings. Leaving the casts alone means the codebase stays mixed, and the "redundant cast" inspection keeps flagging every file.

The edge case I care about is the runtime check. With a cast like (TextView), a wrong view type in the layout throws ClassCastException against TextView. Without the cast, the compiler inserts a checkcast against the inferred T, which is the field's declared type. If a field is declared wider than the cast, say as View while the code casts to TextView, the check gets looser. It would also stop compiling wherever a subtype method is called on the field. So for each edited assignment I need to confirm the field type matches the old cast. In RopeSetDialog the fields are probably declared with exactly those types, given their names, but I will look at the declarations and at the keyBoardHolder and weelViewHolder classes. top_view in MotionTargeDilog is cast to View, so removing that cast changes nothing. The other risk is inference without a target type. If a lookup is used inline, for example chained straight into a method call or passed as a generic argument, T falls back to View and the cast is still needed. Every case here is a plain assignment to a typed field, so inference works. Any such inline uses elsewhere keep their casts.

No logic changes go with this. The listener wiring right after the lookups stays as it is: setOnClickListener on the keyboard TextViews, setOnItemSelectedListener on the wheels, rulerView.setRatio(1), and the WheelViewAdapter setup with its ranges and gravities. Imports such as TextView, ImageView and LinearLayout are still needed for the field declarations, so I will only drop imports the IDE reports as unused after the edit.

Because the behaviour is unchanged, the test is mainly that the module compiles with the redundant-cast inspection clean across all the touched files. Beyond that, I want a smoke check that opens RopeSetDialog and works the keyboard and ruler, scrolls all three wheels, and opens the other dialogs and screens that were edited. That shows each lookup still resolves to the expected type and no ClassCastException or NullPointerException shows up at bind time.